The payment detail binding class, like other binding classes in the project, implements an interface named a_2 from the c2 package and looks up child views through b_2.findChildViewById. These names are unclear. A reader cannot tell that this is the standard view binding contract and lookup helper, and the classes do not line up with the usual AndroidX view binding types other code expects. The binding classes should implement and use the standard AndroidX view binding interface and helper, and their runtime behaviour must stay exactly as it is today.

PaymentDetailBinding holds a LinearLayout root, two payment texts (account_info_tv and amount_info_tv), a payment_method_tv, and three date containers. Each container is wrapped in a ContentRowBinding. In bind, every id is looked up in turn with b_2.findChildViewById inside the labelled missingId block, and a null result breaks out so the first missing id is reported. The class declares that it implements a_2. From how they are used, a_2 plays the role of the view binding interface and b_2 the role of the child-view lookup helper, but the names do not say so. The classes are also tied to the c2 package and not to the AndroidX types.

The fix I want is a straight swap. The class should implement androidx.viewbinding.ViewBinding, and every lookup should call ViewBindings.findChildViewById. The imports change to match, and nothing else moves. The id order, the casts, the null checks, the break to missingId and the nested ContentRowBinding.bind calls all stay as they are, so a missing view fails on the same id as before. I could add an adapter that keeps a_2 alive. I'd rather not, because it keeps the unclear name around, and the sibling binding classes (InquiryBinding2, BrandTagBinding, InquireItemBinding) are getting the same swap. The one thing to check is that ViewBinding's getRoot contract matches what a_2 required. This class probably already overrides getRoot returning the LinearLayout, and that should still compile as the override.

Other things to change: the viewbinding dependency has to be on the classpath. Callers typed against a_2 probably need a look. Once no binding class uses the c2 interfaces, they may be removable. A test should inflate the layout and bind it, then check that all seven fields are non-null and the root is returned. It should also bind a view tree missing one id and check that the thrown message still names that id.